The storage configuration API reads like Java rather than Kotlin. AppStorageConfig and StorageSpaceSource expose getter functions such as getRootDir(), getCacheLimit(), getEventTracker() and getNamespace(). The event listener also hands implementers a MutableMap, so a tracker can edit the caller's map. We want these exposed as read-only Kotlin properties (rootDir, cacheLimit, eventTracker, namespace, availableSpace), and we want event data passed as a read-only Map. That makes config implementations shorter and stops listeners from changing event data. Integrators who implement the config or a listener will have to update their code.

At the moment, StorageService gets everything it needs from the config through method calls. It calls config.getNamespace() to fill "device_id" in the MMKV error events. It calls config.getEventTracker().onUpdate(...) to report them. It checks config.getRootDir() to pick between the two MMKV.initialize overloads, and it passes config.getCacheLimit() into FileStorageService. The three event maps are built with mutableMapOf, and nothing in this class writes to them afterwards. They are mutable only because UpdateListener.onUpdate takes a MutableMap, and its doc comment warns that edits there change the caller's map.

The interface is changing to vals: rootDir, cacheLimit, eventTracker and namespace on AppStorageConfig, and availableSpace on StorageSpaceSource. UpdateListener.onUpdate will take a Map<String, String>. That means this class has to switch to property access and can build its events with mapOf. I'm not keeping the get* functions next to the new properties. Kotlin would see a JVM signature clash between a property and a same-named getter, and carrying both shapes would defeat the cleanup anyway. From Java, the properties still compile to getRootDir() and so on, so Java callers probably keep working. Kotlin implementers have to rewrite their overrides. DefaultStorageConfig is one of them: it becomes a custom getter for rootDir and namespace, and stored vals for cacheLimit and eventTracker. Its no-op tracker's onUpdate has to take Map too.

One edge case is rootDir. Now that it is an abstract val, an implementer can back it with a custom getter, so it may be evaluated twice: once in the isNullOrEmpty check and again when it is passed to initialize. That already happened with getRootDir(), and a getter that returns a constant path is fine. The behaviour is the same as before: a null or empty value still goes to the default MMKV directory. The keys of the three events and the OnErrorDiscard return value do not change.

Other places to fix: every implementer of AppStorageConfig, StorageSpaceSource and UpdateListener in the project, and FileStorageService, which probably reads getAvailableSpace() and should read availableSpace instead. A test should use a fake config with a recording listener. It should check that onMMKVCRCCheckFail and onMMKVFileLengthError each send one map whose "type" and "mmap_id" values are right and whose "device_id" equals namespace, and that both return OnErrorDiscard. It should also check that a null mmapID becomes an empty string.